The splash screen's internet-reachability check creates a new single-thread executor on every run and never shuts it down. Each check leaves a thread behind, including after timeouts. The check should release its worker once it finishes, whether it succeeds, fails or times out.

The reachability check submits HostLookupTask.INSTANCE to Executors.newSingleThreadExecutor() inline and waits up to 1000 ms on the future. The executor is never kept in a variable and never shut down. Its worker thread stays alive after the lookup, and after a timeout the lookup probably keeps running on it. Every time the splash runs this check, another idle thread or executor is left behind.

I'll hold the executor in a local and call shutdownNow() in a finally block. That runs on success, on each caught exception (interruption, execution failure, timeout) and on anything uncaught. I use shutdownNow() instead of shutdown() so a lookup that is still hanging after a timeout gets interrupted instead of waited on. The lookup may not respond to the interrupt, but the pool still ends once the task returns. A shared executor would also work, but a per-call one with cleanup keeps the change local. The address handling and the isFinishing guard stay as they are. A test should check that the executor is terminated after both a timeout and a successful lookup.